The request and response model classes, OrderRequest among them, mark their JSON field names with an annotation from the unclear `if_.b_2` package. It is not the standard Gson one. It should be, so that serialization uses the intended wire names and the models read clearly.

OrderRequest marks each field (email, sku, price, qty, payment_added) with `@b_2`, imported from `if_.b_2`. What that type does at runtime is unclear. If Gson is the serializer in use, it probably ignores that annotation. It would then fall back to Java field names, so `paymentAdded` would go out instead of `payment_added`. I am switching to Gson's `SerializedName`, keeping every string value as it is. The wire names stay the same, and only the annotation type changes.

A local alias or wrapper would keep the odd name alive, so I won't use one. The same swap is needed across the other model classes, including CartItem, RedeemRequest, and the ApiResponse subclasses. Some of those use the fully qualified `@if_.b_2` form and need a fresh import instead of a replaced one. After that I should check that nothing still references `if_.b_2`. A test should serialize an OrderRequest and assert the keys `email`, `sku`, `price`, `qty` and `payment_added`. It should also check that price and qty come out as strings.